When a download resumes from a partial file, some servers ignore the byte-range request and answer 200 with the entire file. The downloader accepts this and writes the full body after the bytes it already has, which leaves a corrupt, oversized file. Resuming should still produce a correct file when the server does not honour ranges. A test should cover a server that behaves this way.

In DownloadCore, a response code of 200 and a code of 206 go down the same path. The stream is read and written to `out` starting at the current `offset`. So when a partial file exists and the server ignores the Range header, the whole body is appended after the existing bytes. The progress count in `downloadedBytes` also ends up including the old part twice. Only a 206 means the body starts at `offset`. A 200 with `offset > 0` means the body starts at byte zero. In that case I want to truncate the output channel to 0, take `offset` back out of `downloadedBytes`, and reset `offset` to 0 before copying. Deciding on the status code seems simpler and more robust than parsing Content-Range. When `offset` is 0, a 200 behaves as before.

The test's fake server always honours ranges at the moment. I'll add a `ranges` switch that makes it return the full body with 200 even when a range is sent. The existing resume test then checks a second time with ranges off: list.json lists a.bin as incomplete, a.bin holds a five-byte prefix, the task returns "success", and the final file equals A exactly, with nothing duplicated.